This screen file imports Unit, Intrinsics, AnimatedVisibilityScope and KeyboardOptions from packages that don't match where the rest of the codebase now expects them. It needs to resolve to the same shared classes as the other screens so it builds and links against one consistent set.

Right now the file takes Unit from core, Intrinsics from checks, AnimatedVisibilityScope from foundation, and KeyboardOptions from input. Sibling screens are being moved onto common locations: kotlin.Unit, Vf.Intrinsics, animation.AnimatedVisibilityScope and popup.KeyboardOptions. If this file keeps the old packages, it either fails to resolve those types or binds to different classes than its callers. That would probably break the lambdas returning Unit and the keyboard options passed into text fields.

Some files map Intrinsics to kotlin.jvm.internal.Intrinsics instead. Vf.Intrinsics is what the files using the checks package moved to, so I'm following that. The other foundation imports, ArrangementDefaults, ColumnLayout and the rest, stay untouched. Only the four mismatched types move. Other unshown files probably still need the same treatment and should be looked at. A compile of this file plus any screen tests is the real check that every reference resolves.